Subclasses of the abstract Loggable base can only log a finished string, so callers that build messages from several values either concatenate the text every time, even when the level is off, or wrap each call in their own level check. Subclasses also cannot ask whether an arbitrary level is enabled, or log at a level of their choosing through the same prefixed path. Wanted: format-pattern-plus-arguments logging at info and warning level that costs nothing when the level is disabled, a general level check, and access to the shared prefixed logging path from subclasses.

Today every logFiner/logFine/logInfo/logWarning/logSevere overload funnels into a private log(Level, String, Throwable). That method fetches getLogger(), checks isLoggable(level), and logs the text prefixed with "[" + getLoggerName() + "] " together with the throwable. Because it is private, a subclass wanting another level, or its own guard around expensive message building, has nothing to reach besides the fixed wrappers. Those wrappers take only ready-made strings, so the work of building a message happens before the level is known.

I'll make that central method protected so subclasses can use it directly. I'm also renaming it to logIt: a protected method simply called log is a generic name that a subclass could already declare with its own meaning, and probably some do; a distinct name avoids clashes and accidental overriding. Every existing wrapper switches to the new name, with no other change to them. I'm adding isLog(Level), which asks the logger whether that level is loggable, and format-style logInfo and logWarning taking a pattern and Object varargs. Each checks isInfo() or isWarning() first and calls String.format only when the level is on, so a disabled level costs no formatting. I'm not doing varargs for every level, just the two likely to be used for the new client/server code such as ServerClient, which probably reaches Loggable through PFComponent; that needs checking.

The overload resolution needs care. A call with a single string still picks the fixed-arity logInfo(String), so existing messages containing a percent sign are not run through String.format. A call with a String and a Throwable still binds to the (String, Throwable) overload, because Java tries non-varargs candidates first. Only calls with extra non-Throwable arguments, or more than one, land on the format version. A format call with a bad pattern would throw from String.format, but only when the level is enabled.

A test should pin down that a pattern with arguments is formatted and carries the logger-name prefix; that nothing is formatted or logged when the level is off; that logInfo(message, throwable) still attaches the throwable; and that isLog agrees with the logger's level.